The options dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The framework cannot rebuild it, and even if it could, it would have no items to show. The dialog should survive recreation without crashing the app, rather than breaking.

Right now DialogOptions has only a constructor that takes the item array and stores it in data. A DialogFragment has to have a public no-arg constructor, because the fragment manager uses it when it re-instantiates fragments after a configuration change or process death. Without one, restoration throws. Adding an empty constructor fixes the instantiation. The catch is that data, the listener and dangerItems are plain fields, so a recreated instance comes back with data still null. onViewCreated then loops over data.length and throws a NullPointerException.

I could try to keep the items in the arguments Bundle, but T is generic and may not be parcelable. The listener is a callback that can't be saved at all. The simpler route is to dismiss a restored dialog in onViewCreated when data is null and return before the loop. A test should recreate the fragment through its no-arg constructor and check that it dismisses itself without throwing.